The Mine-tab screen tests each define their own copy of a helper that pulls the ListView out of a screen's pull-to-refresh list. New tests for posts and replies and for a user's page need the same lookup. Keep it in one shared place so the copies cannot drift apart.

MineOrderActivityTest and MineFollowActivityTest each declare a static list(Activity) that finds R.id.prl_listview, casts it to PullToRefreshListView and returns getRefreshableView(). The bodies are identical. The upcoming PostsAndRepliesActivityTest and PersonalSpaceActivityTest would need a third and fourth copy. MineScreens already holds the shared test helpers (items, row, tapItem, text), so list belongs there with them. I considered having the new tests call MineFollowActivityTest.list, but that would tie tests to each other, so I am not doing it.

In this test I delete the local method, add a static import of MineScreens.list, and drop the now-unused PullToRefreshListView import. Every call site keeps the same name and signature, so no call changes. MineFollowActivityTest gets the same edit. PersonalSpaceActivityTest looks its posts list up by a different id (R.id.personal_space_listview), so only its list of followed users can use this helper. No new assertion is needed: the existing tests should pass unchanged, which shows the move does not change behaviour.